The circular countdown view depends on a few small utility classes for reading its styled attributes, resolving fallback colours and clamping progress, and these need to go in favour of the project's own resources and the AndroidX helpers the app already uses elsewhere. Separately, the meditation screen needs this ring to act as a session timer: progress should count seconds, the ring should fill over the whole session length, and a dot should mark each point where a signal sounds. Today the view has no way to be set up like that from code.

Right now the CountDown constructor gets its TypedArray from StyleableAttrs.countDown, resolves default colours through ColorResolver.getColor, and onDraw bounds progress with StringChecks.clamp before dividing by tickCount. All three are one-purpose helpers that duplicate what the project and AndroidX already provide, so I want the view to stand on R.styleable.CustomGauge, ContextCompat.getColor and MathUtils.clamp instead. The sibling progress bar view is getting the same treatment, with ContextCompat for its paints and plain Arrays.asList for its segment weights, so the views end up consistent.

The tricky part is that the constructor reads attributes by raw integer index (16 for stroke colour, 17 for dot colour, 18 for stroke width and again for dot radius, 8 for the end value, 14 for the start value, and so on). Pointing the TypedArray at R.styleable.CustomGauge keeps those numbers meaningful only if that styleable declares its attributes in the same order the old array did, and I still need to check that declaration. I am leaving the literal indices and their defaults as they are rather than switching to named constants; the comment above them already explains what they are, and I only retarget it to the new array. ContextCompat.getColor behaves the same as the old colour resolver for the android.R.color fallbacks. For the clamp, MathUtils.clamp takes progress between 0 and tickCount, and the result lands in a float before dividing, so the fraction is not truncated.

For the meditation use, I prefer a single setup call over asking callers to poke tickCount, tickValues and showDots one at a time. The new method takes the session length in seconds and the list of signal marks, sets tickCount to the length, replaces tickValues with a copy of the marks (clearing first, so a second session does not inherit old dots, and later edits to the caller's list do not leak in), turns dots on and invalidates. Progress then goes through the existing setProgressMe, one unit per second.

Edge cases: a length of zero would make the division in onDraw blow up into NaN or infinity, so callers should pass a positive length; I should look at how onDraw already guards tickCount. Marks beyond the length probably place dots oddly, and an empty list should just draw no dots. Progress past the length is held at a full ring by the clamp.

Callers of the other progress view need updating where its setProgress becomes stepProgress. A test should pin down that the stroke colour, width and end value still come from the expected attributes, that progress is clamped at both ends, and that after the meditation setup the fill fraction equals seconds divided by length, with exactly the given marks as dots.